The dictionary API interface declares nearly every result as nullable, down to the list elements. The doc comment on getDictionaries even tells callers to cope with null lists and null entries. So every caller has to add defensive null handling for responses the backend never leaves empty. The dynamic-dictionary lookup is also named vaguely, and callers must always pass fetchAttributes even though they almost never want attributes. The interface should state plainly what the endpoints return, name that lookup for the endpoint it calls, and make the usual call shorter.

Right now DictionaryService returns types like Single<List<DictionaryResponse?>?>, Single<DictionaryResponse?> and Single<List<GeoLocationResponse?>?>, and a doc comment on getDictionaries tells callers that both the list and its elements may be null. That pushes filterNotNull, orEmpty and similar guards onto every consumer. TripInstapayBankRepository, for example, wraps the result of getDictionaryByCode in listOf before mapping, and with a nullable element that quietly passes a possible null into dictionaryMapper. A Single cannot emit null anyway, so the outer nullability adds nothing.

I'll make every return type non-null: List<DictionaryResponse>, DictionaryResponse, List<DocumentDictionaryResponse> and List<GeoLocationResponse>. I'll also drop the comment about nulls. The request parameter types stay as they are, including the nullable code, variant, dictCode and language. Only the response side is tightened. fetchAttributes gets a default of false so the common call can leave it out. getDictionaryByCode becomes getDynamicDictionary, because it hits the dynamic/{code} path and the old name reads like a general lookup. That means TripInstapayBankRepository and any other callers of the old name need updating. Callers that currently strip nulls should probably be simplified, but each one still needs a look. One risk remains: if the backend ever sends a JSON null element, how that is handled depends on the deserializer, so I should check how the networking layer treats it.

Since the service is wired through Koin, a test that resolves every definition in networkingModule helps confirm the graph still builds after the signature changes. It should start Koin with the module plus the device-backed EncryptedPreferences and fail naming the first definition that does not resolve.